The current-user and attendee-database singleton in the services package is being renamed from AttendeeApi to AttendeeSync. Callers across the app still reference the old class, so they will no longer compile once the rename lands. The URL placeholder substitution, messaging, favorites, detail headers, email actions and analytics all need to point at the new name. Their runtime behaviour must stay exactly as it is today.

In UrlPlaceholders.replacePlaceholders, the code pulls three values from the AttendeeApi singleton: the database timestamp for {:user.Id:}, the current Attendee, and the cached token for {:user.original_serial:}. A timestamp of -1 becomes null, so replaceParam drops that query parameter. None of this logic is wrong. The only need is that the class is now called AttendeeSync under the same services package, so the import and the three getInstance() call sites have to follow the rename.

I am swapping the reference instead of keeping a forwarding alias named AttendeeApi. An alias would leave two names for one singleton and make later searches muddier. The method names getDbTimestamp, getCurrentUser and getCachedToken probably keep their signatures on AttendeeSync, but that is worth confirming before I assume it. The -1 sentinel handling has to stay untouched.

The same mechanical swap is needed in AttendeeMessagingApi, FavoriteSection2, DetailHeaderSection, AttendeeEmailAction and AnalyticsTracker. In AttendeeMessagingApi, the request callbacks also move to setLegacyObjectCallback. Other callers of AttendeeApi probably exist and still need a search.

A test should pin down a few cases:
- A URL with {:user.Id:} loses that parameter when the timestamp is -1.
- The same parameter gets the numeric string otherwise.
- {:user.original_serial:} receives the cached token.